The integration test classes for social, cross-server, invite and collection features each carry their own copies of the same helpers. There is a nested-map lookup `at`, a private `say` that builds a public chat request for a channel, and a "send, sync, compare last notice" routine called `refused`. There is also the same setup/teardown that clears `server.errors` and asserts it is empty. The copies have drifted slightly in signature and naming. Each new test class repeats them. Remove the duplication so these test classes read uniformly and stay short, with no loss of what they check.

Right now SocialJobsTest defines a private static `at(Map, String...)` that walks a map by keys. CrossJobsTest has its own `at(Object, String...)`. SocialJobsTest's `say(String)` hardcodes channel 2 and always sends from client `a`. CrossJobsTest's `say(GameTestClient, String)` hardcodes channel 20. The refused-notice check appears as `refused` with two different argument orders in InviteJobsTest and CollectionItemJobsTest. In SocialJobsTest it is written out inline as send, `sync()`, `assertEquals(..., lastNotice())`. On top of that, SocialJobsTest, CrossJobsTest and CollectionItemJobsTest clear `server.errors` in `@BeforeEach` and assert it is empty in `@AfterEach`, while InviteJobsTest clears it at the start of its test. CrossJobsTest does the same for `s2.errors()`.

The duplication exists because the shared client, GameTestClient, never offered these operations. So the fix belongs there. I'll make `at` a public static on GameTestClient and import it statically wherever it is used. I'll give the client a `say(channel, content)` that takes the channel explicitly, since social tests use 2 and cross tests use 20. I'll add an `assertNotice` in two forms. One takes a message class, a body and the expected bracketed text, then sends, syncs and compares. The other takes only the expected text and syncs first. That second form is for cases like the forbidden-word check, where the request has already gone out through `say`. Passing the full bracketed string, for example "[请文明发言]", keeps the expected value literal at the call site. It does not have helpers silently wrap brackets around it, as the Invite and Collection `refused` did.

The server-error check is the part that needs the most care. I don't want to drop it; it catches exceptions thrown on server threads that a test would otherwise miss. CrossJobsTest already registers the servers through `@RegisterExtension`. So the natural home for clearing before each test and asserting emptiness after it is that extension, or whatever owns `server`/`s2`. That way every class gets it without writing it out. Before I delete the per-class hooks, I still need to confirm that the extension really does this for both the main server and the second zone. If it doesn't, these tests quietly lose coverage. `s2.clear()` in CrossJobsTest also resets more than errors, so that reset has to survive too.

In SocialJobsTest the `@AfterEach` still has to close `a` and `b`, so it remains as `close()` without the assertion. CollectionItemJobsTest gets the same treatment. CrossJobsTest loses its `@BeforeEach`/`@AfterEach` and their imports entirely. `assertTrue` goes where it is no longer used, along with the `ChatSendPublicReq` imports. SocialJobsTest still uses `assertTrue` in `chatInterval`, so that import stays. CollectionItemJobsTest also drops its `rewardDialog` helper. I need to check whether its callers move to something on the client. Other test classes not touched here may still define local `at` or `refused` helpers and should be looked at for the same cleanup.

A few edge cases matter. `chatInterval` checks a notice prefix with `startsWith` rather than equality, so it keeps its explicit `sync()` and `lastNotice()` calls. The exact-match `assertNotice` doesn't fit it. The friend-search throttle test relies on the second search arriving within the throttle window. Collapsing send-and-sync into one call does not add delay, so the order and timing stay the same. The `at` on the client should accept an Object root, as CrossJobsTest's version did, so it works for both call styles.

For verification, the rewritten tests must still pass and assert the same notices and map values as before. I'd also like one deliberate check that a server-side exception during a test still fails it once the check lives in the shared extension. That is the property most at risk in this cleanup.